Deleting a skill from the profile list can sometimes drop the wrong skill from the screen. This happens when the list has changed between tapping delete and the server confirming. Removal should always take out the skill the user chose, so the list on screen matches what the server holds.

Right now onBindViewHolder captures the final int position, and the delete success callback calls arrayList.remove(position) and then notifyDataSetChanged. The callback runs asynchronously after the server confirms. In the meantime the shared list can shift, for example through an earlier removal or a reload. The captured index then points at a different skill, or past the end. If it points past the end, remove throws. The comment says failures leave the list unchanged, and I keep that.

I'll read the SkillListModel out of arrayList at bind time and remove that object instead of the index. Looking the row up again through holder.getAdapterPosition is the other option, but that still depends on the list not having moved. Removing by object only relies on equals. It quietly does nothing if the item is already gone, which is correct. I should check whether SkillListModel overrides equals. If it does, remove(Object) could match an equal duplicate instead. The other adapters need the same fix. A test should start two deletes, confirm them in reverse order, and check that both intended skills are removed.